Exported run scripts get their classpath separator from the machine doing the export, not from the platform the script is for. If you export a Linux or macOS shell script on Windows, it comes out with ';' between jars. If you export a Windows batch file on Linux or macOS, it comes out with ':'. Either way the script fails on its target. The classpath, and the native-library jar list in each script, should use ';' in batch files and ':' in shell scripts, whatever machine writes them. The export tests should check the exact literal separators so they catch any regression.

Today the run-script writer joins every classpath entry with File.pathSeparatorChar. That covers the xjal package paths, model.jar, OptQuest, the resolved libraries, user entries and the engine jar. The per-target native jar list, such as lib/windows-amd64/jogl.jar plus gluegen-rt.jar, is joined the same way. File.pathSeparatorChar describes the JVM that is running, though, and that is the machine doing the export. A batch file written on Linux therefore gets ':' and a shell script written on Windows gets ';'. Both are wrong for the platform that will run the script.

The fix is to decide the separator from what is being written. For the main classpath I have the fileType, so WINDOWS_BAT gets ';' and everything else gets ':'. The native jar list is built per ExportTarget, so there I choose by target: ';' for any target whose name starts with WINDOWS, ':' otherwise. I thought about passing the file type into that helper so both places share one rule. The native block, however, is produced per target (windows-amd64, windows-i586, linux-*, macosx-universal), and the target is what the loop already has, so reading it off the target name is the smaller change. One edge case needs a look: a target that contains WINDOWS but doesn't start with it, if any exists, would get ':'. I'll check the ExportTarget names before relying on the prefix test.

The test file has the same flaw as the code. ModelExportTest keeps a sep field taken from File.pathSeparatorChar and builds its expected strings from it. Those assertions only ever agreed with the bug, and on Linux they would demand ':' in a .bat. I'm removing that field and the java.io.File import, and writing the expected strings with literal separators. For the bat cases that means "-cp lib/a.jar;lib/b.jar;model.jar;com.xj.miremex.engine.sa.jar -Xmx512m shop.Simulation %*", the NATIVES_CLASSPATH_XJAL line with ';' between jogl.jar and gluegen-rt.jar, and the engine jar followed by ";%NATIVES_CLASSPATH_XJAL%". For the mac script the expected text becomes ":lib/macosx-universal/jogl.jar:lib/macosx-universal/gluegen-rt.jar -Xmx512m".

The Linux assertions currently stop short of any separator. The linux-i586 line ends at jogl.jar, and the java line ends at "-cp ". I'm extending both so they actually fix ':'. The native line should include ":lib/linux-i586/gluegen-rt.jar". The full sh classpath should read lib/a.jar:lib/b.jar:model.jar:com.xj.miremex.engine.sa.jar:${NATIVES_CLASSPATH_XJAL}. Without this the shell side would go untested.

The writer also has a lineSeparator field that is initialised straight from a static lineSeparatorOverride. Since I'm working in this class, I'll move that read into a small static synchronized accessor. The factory that sets and clears the override under the class lock then can't hand its separator to a plain construction happening at the same moment. Field-initializer ordering stays as it is, because shebangLine and headerSeparator still have to come after lineSeparator. The import of java.io.File stays in the writer, since library file names are still resolved through File.

What the tests should pin down is that the separator follows the script type and never the host. The bat and sh scripts each carry their own literal separator in both the main classpath and the natives classpath, and the mac script in its natives classpath, so running the suite on either OS checks the same fixed strings.